The design system library has renamed its toast style type from GPToastType to ToastStyle, so UserSettingsFragment no longer compiles against it. Its error and success toasts should keep appearing exactly as they do now, built against the library's current API.

UserSettingsFragment imports GPToastType from the gptoast model package. It passes GPToastType.Error when a status change fails. For the success case it passes GPToastType.Custom with UserSettingsResIds.primaryStringRes, UserSettingsResIds.secondaryStringRes and 0. The library now exposes ToastStyle in that same package, with the same Error and Custom shapes, and the old name is probably gone. That would break this file, and NotificationsFragment has the same usage.

The fix is a plain rename of the import and the two call sites. The named type argument of GPToast.show, the string resource for the error message and the three Custom arguments stay as they are. I am not adding a typealias to keep GPToastType alive, because the other callers, such as NotificationsFragment, are moving to ToastStyle at the same time. Other library renames are going in alongside this one, PickerMode.ItemPicker in place of GPDropDownMode.Selector and FilterBarItem's title and isSelected. Any remaining GPToastType references in the project still need a look. There is no logic change, so a successful build plus a quick check that both toasts still render with their current styling should be enough.